The routine in MidiSequence that scans a sequence to find which instrument patches and keys are used gives wrong results. Its constants for masks, status checks and sizes are nonsense values, so events are misclassified, drum channel 9 gets a garbage program, and allocation fails. It should correctly track bank select, program change and note-on per channel, so the needed patches can be loaded.

The scanning loop reads each message from SequenceReader and tries to classify it. The status nibble is taken with a mask like 0x3b308b61 and then compared against values such as 1447506588, 691199160 and 783526196. These can never match real MIDI status bytes, so control change, program change and note-on are never recognised. Controller, program and key numbers are also masked with odd constants, not 127. The bank update for controller 0 uses a mask that does not clear the right bits. programs[9] starts out negative instead of 128. The patch buffer is built with a negative length, which would throw as soon as a note-on is ever reached.

I am replacing each constant with the value standard MIDI needs. The status is message & 240, compared to 176, 192 and 144. The data bytes are masked with 127. For controller 0, banks[channel] is masked with -2080769, which clears bits 14–20 before adding value << 14; this matches how controller 32 already uses -16257 for bits 7–13. The drum channel defaults to program 128, the same as banks[9]. Each patch's key map is a 128-byte array, one entry per MIDI key, and every key masked with 127 fits in it. The rest of the loop's structure stays as it is. A test should feed a short sequence with bank select, a program change and note-ons, including channel 9 and a note-on with velocity 0. It should check which patch IDs appear in patches and which keys get flagged.